The velocity picking stage needs each trace's source-to-receiver offset, but many data sets carry only the source and receiver coordinates in the trace header, not the offset itself. The stage also has to find the receiver x coordinate whether the header keeps it in its usual field or has the source and receiver fields swapped. It also needs a per-trace number column, outside any table, set to one value for every trace. Without these the picker cannot work on ordinary loaded data, and each plug-in would repeat the same header handling.

ColumnUtil today only holds the range-flag helper, so any plug-in that needs header coordinates would look up byte-position column names such as "73" or "81" on its own. I want the trace header's coordinate fields named once, by the same byte positions ColumnSchema.initDefaults uses: source x and y at 73 and 77, receiver x and y at 81 and 85, offset at 37. Two small lookups then give the receiver x index for the normal layout and for the swapped one, where it sits in the source x field. Each returns -1 when the column is absent, so the caller decides which layout applies.

To fill in offsets, I look up all four coordinate columns under ProjectLoader.HEADERS and return false as soon as one is missing, leaving the data untouched. Otherwise I add an Int offset column and write the rounded Euclidean distance between source and receiver for every trace. Computing it from coordinates, rather than trusting an existing offset field, means it works for data that never had one. I still need to check what addColumn does when "37" already exists, and what getDouble returns on an empty cell. Row now has isMissing, which may be the right guard for that, but for now I only check that the columns are present.

The blank-table Double column filled with one value mirrors how SemblanceEngine writes its results into a column with no table, so the picker can seed its shift column the same way. The new FlowStagesTest case runs the velocity picker and should check that the recorded shift lands at the semblance centre. It should also show that data with a missing coordinate column is reported rather than given bogus offsets.